The message input binding names three of its buttons differently from their layout ids. The views with ids btn_emoji, btn_send_message and btn_sound are exposed as emojiButton, sendButton and soundButton. Other bindings, such as the phone-binding screen, photo message items, profile edit rows and question list items, have the same kind of mismatch. Anyone reading a layout id cannot predict the field to use, and code written against the id-based names does not compile. The three buttons should be reachable as btnEmoji, btnSendMessage and btnSound. View lookup and error reporting should behave exactly as they do now.

Today the binding looks up R.id.btn_emoji, R.id.btn_send_message and R.id.btn_sound, in that order. It stores the results in fields named emojiButton, sendButton and soundButton and passes them positionally to the private constructor. The names follow what each view does rather than its id. That breaks the convention that a binding field is the camel-cased form of its id, which is btn_send_message becoming btnSendMessage. The same drift shows up in the sibling bindings I'm touching alongside this one: contentEdit for ed_content, photo for iv_photo, contentText and nameText for tv_content and tv_name, and okButton for btn_ok.

I'm renaming the fields, not the ids. The ids are shared with layout XML and probably with other lookups, and they already follow a consistent prefix scheme. The field names are the part that should derive from them. In this class that means the field declarations, the constructor parameters and assignments, the locals inside the missingId block, and the final constructor call. The type of each field stays ImageButton. I'm leaving voiceButton, contentEdit, emojiView and panelRoot alone for now. Whether their ids also call for a rename still needs a look, because those ids don't appear in the parts I'm changing.

Behaviour must not move. The lookup order stays emoji, send, sound, then the rest, so the first missing id is still the one named in the NullPointerException. That message still comes from getResourceName(id), and its "Missing required view with ID: " prefix is untouched. A root that is not a LinearLayout still fails with ClassCastException, and only after all seven lookups succeed. The rename has to keep the positional argument order matched to the constructor, or two ImageButtons could be silently swapped and the compiler would not catch it.

Every caller that reads binding.emojiButton, sendButton or soundButton has to switch to the new names. The compiler will flag those call sites, and I'll fix each one the same way in the sibling bindings. A test should bind a layout containing all seven views and assert that btnEmoji, btnSendMessage and btnSound are the views with ids btn_emoji, btn_send_message and btn_sound, which guards against a swapped argument. It should also check that a layout missing only btn_send_message produces a message ending in id/btn_send_message. Finally, a non-LinearLayout root with every child present should still throw ClassCastException.